The hand-written serializers name their composite decoder and encoder `beginStructure`, after the call that produces them. In places they also name the element index `decodeElementIndex`, after the method that returns it. Read in the decode loops, `beginStructure.decodeStringElement(...)` looks like a method call, not a local variable. That makes the serializers harder to scan and review. The names should be plain and consistent across every serializer, in SessionSerializer and its siblings alike. Behaviour, wire format and error handling must stay exactly as they are.

In SessionSerializer, deserialize opens a CompositeDecoder and stores it in a local called `beginStructure`. It loops on decodeElementIndex and decodes accessToken and refreshToken as strings. expiresAt and expiresIn go through the nullable wrapper with LongSerializer. sessionUser goes through SessionUserSerializer without the wrapper. Each branch ORs a bit into mask, and an unknown index throws. After the end marker it closes the structure, checks `(mask & 0x13) != 0x13` for the required fields, and builds the Session. serialize does the same thing with a CompositeEncoder also called `beginStructure`, passing it to WriteSelf.invoke before endStructure.

Nothing is functionally wrong. The problem is readability. A local named after the method that produced it reads like a call at every use site, and the decode loop uses it on almost every line. The sibling serializers (Attachment, Message, Member) have the same pattern. Message and Member also name the index variable `decodeElementIndex`, which is confusing next to `beginStructure.decodeElementIndex(...)`. I'll use `input` for the decoder, `output` for the encoder, and `index` for the element index. Session already calls its index `index`, so only the structure handles change here. I considered something more descriptive like `compositeDecoder`, but that just repeats the type. The short role-based names read better in the long chains of decode calls.

This is a pure rename of locals, so the risks are mechanical. Every use has to be updated, including the endStructure calls in both directions and the WriteSelf.invoke argument. A name must not shadow or collide with an existing field or parameter. `input` and `output` are probably unused elsewhere in these methods, but I should confirm that in each file, including the ones I haven't opened yet. In Message and Member, the default branch builds an UnknownFieldException from the index variable, so it has to follow the rename too. Mask values, the 0x13 required-field check, the nullable versus non-nullable choices, and the order of endStructure before the missing-field check all stay untouched.

Tests should not need changes, but they should still cover a few cases. A Session round trip with all fields set, and one with the nullable longs absent. Missing accessToken, refreshToken or user should still raise the missing-field exception. An unknown index should still throw. Running the existing serializer tests across the other renamed classes confirms the rename stayed cosmetic.